The add methods on the VMware model classes all name their parameter `newGuy`. Examples are adding a host system, SCSI disk, data store or network storage to a data center, adding a VM to a host, and adding IPs to interfaces and network storage. The name says nothing about what is being added. That makes the code harder to read, and it looks odd in IDE hints and generated docs. Each parameter should get a name that describes the object it holds. No behaviour, signature types or public method names should change.

In AtiVMWareDataCenter, `addHostSystem`, `addScsiDisk`, `addDataStore` and `addNetworkStorage` each take a parameter called `newGuy`. They add it to `hostSystems` or key it into `scsiDisksByName`, `dataStoresByName`/`dataStoresByDiskName` or `networkStoragesByName`. The same placeholder name shows up in the add methods of the host system, virtual machine, interface and network storage classes. Nothing is broken. The name just hides the type and role of the argument, so readers have to look back at the signature.

I'll rename each parameter after what it holds: `hostSystem`, `scsiDisk`, `dataStore`, `networkStorage`, `vm`, and `ipAddress` or `address` for the IP strings. I'll do it across all these classes at once so they stay consistent. The virtual machine class already has a `vmInterface`, so in the virtual machine's build loop I'll also rename the terse `intz`/`aviz` locals to `vmInterfaces`/`vmInterface`. Java parameter names are not part of the method signature. Callers therefore need no changes, and overriding or overload resolution is unaffected. I'm keeping `synchronized` and the method bodies exactly as they are. That includes the null check on `diskName` in `addDataStore` and the `getNetworkStorage(storageAddress) == null` guard in `addNetworkStorage`.

The main risk is a rename that misses an occurrence inside a body, or a new name that shadows a field. For example, `dataStore.diskName` must still read the argument's field. In the VM class I should check that the new local name does not collide with a field or local already called `vmInterface`. The existing tests should pass unchanged. If anything, a test should pin down that adding a data store with and without a `diskName` still fills the expected maps.